SaveableTheme does not line up with the libraries it serializes through. Its companion and generated serializer speak kotlinx.serialization (KSerializer, the plugin descriptor), but the class calls helpers that are not part of that library or the Kotlin standard library for lazy child serializers, missing-field errors and JSON encoding. Its hashCode also leans on unclear mixing helpers. The class should build and behave as a normal serializable data class against stock kotlinx.serialization and Kotlin, so that theme saving, loading and comparison can be trusted and reviewed without chasing unknown utilities.

Right now SaveableTheme builds its childSerializers array with Lazies.lazy in PUBLICATION mode and only slot 9 (the style serializer, via ProviderFactory) filled. The deserializing constructor checks that bits 0 and 1 of the seen mask are set and otherwise calls Refs.throwMissingFields. toJson encodes through JsonCodec.DEFAULT with a cast to a Serializer type. hashCode chains fields with 31 but routes primaryColor, contrast, isDark and isAMOLED through Hashing.mixInt and PathMath.mixDouble/mixBoolean. None of these names match what the rest of the serialization setup expects. SaveableTheme$Companion.serializer() returns a KSerializer, and SaveableTheme$$serializer implements GeneratedSerializer and reads SaveableTheme.childSerializers as Lazy values.

I'm going straight to the library entry points. For the lazy I use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the documented behaviour: racing first reads may build the value more than once, but every caller gets the one published instance. For the required-field check I call PluginExceptionsKt.throwMissingFieldException with the same seen value, mask 3 and the serializer's descriptor, so callers get kotlinx.serialization's own missing-field error. The trailing throw null stays and is only reached if that call returns. toJson uses Json.Default and casts to KSerializer, matching the companion's return type, and keeps the getClass() null check on the instance.

I won't keep mixing helpers for hashCode. I'm writing the arithmetic inline: add Integer.hashCode, Double.hashCode or Boolean.hashCode to the running value and multiply by 31. Inline arithmetic makes the data-class contract visible, and equals and hashCode must cover the same field set. The order stays name, primaryColor, the four nullable colours (null adds 0), contrast, isDark, isAMOLED, style, syncplayGradients, with no multiply after the last field. I can't say for certain that the old helpers produced the same numbers. Any hashes stored or compared across versions probably need a look, though I expect they only live in memory.

For edge cases, seen = 1 or seen = 2 must throw, and seen = 3 must succeed with the other nine elements taking their defaults. A theme with all nullable colours null must still hash consistently. The same kind of change is happening in neighbouring files, such as ViewModelKt.getViewModelScope in SyncplayStateAction and the float vector converter in AnimatableFloat, and the imports for kotlin.LazyThreadSafetyMode, KSerializer, Serializable, PluginExceptionsKt and Json have to be added here as well.

Tests should cover several things. A toJson output decoded through the companion serializer should give back an equal theme with an equal hashCode. Input missing name or primaryColor should raise the kotlinx missing-field exception rather than a NullPointerException. Two themes that differ only in isDark, isAMOLED or contrast should compare unequal. Two equal themes, including ones with null secondary, tertiary or neutral colours, should produce identical hashes.